The vector import panel carries avoidable clutter. It keeps a column count as a long-lived field even though it only matters while the position combo boxes are being rebuilt. Its documentation also suggests a meaning that nothing may rely on. The two selection lists each repeat the same "don't let the user end up with nothing selected" code, and other dialogs probably repeat it too. I want this tidied so the behaviour stays exactly the same. The combo boxes should fill and preselect as now, and the lists should always keep an item selected. There should be less duplicated code to keep in step.

Right now `updatePositionComboBoxes` writes the size of the label vector into the field `ciNumColumnsInFile`. It then uses that value for two things within the same call. The first is to bound the loop that fills the E, N, shape-ID and category models. The second is the `> 1`, `> 2` and `> 3` checks that decide which default selections to make. The field's comment says a box index at or past it counts as "absent". Nothing in the method treats it that way, though; the method only reads it for the loop bound and those checks. The field is package-visible. Before I turn it into a local `fiNumColumnsInFile`, I need to search the package for any other reader. If something does read it, that code has to get the count another way, probably from the combo box models. Otherwise removing the field is enough.

Making the count a local changes nothing in the combo box logic. The loop bounds stay the same, as do the three comparisons, the "absent" defaults, and the name matching for "E", "Latitude", "Id", "ID" and "Category". The only difference is that no state is left behind between calls.

The two `ListSelectionListener` handlers share an idiom. If `getSelectedIndex()` is -1, they reselect `getAnchorSelectionIndex()`. The coordinate-system handler then returns early, because it must not set the datum label and ellipsoid visibility from a missing selection. I am moving this into a static helper on `Err`, `listItemDeselected(JList)`. It does the same check and reselection and returns true when it had to restore a selection. That return value fits the coordinate handler: `if (Err.listItemDeselected(...)) return;` keeps its early exit. The vector-type handler can simply ignore the result. If the helper isn't in `Err` yet, I add it there. Putting it next to the other shared list styling seems better than a private method in this panel, since other dialogs probably use the same pattern and can switch to it later.

The edge cases stay as they are. Calling `setSelectedIndex` inside the listener fires another selection event. That second event sees a valid index, so the coordinate handler runs its visibility code once, with the restored selection, just as before. If the anchor index is itself -1, the old code would try to select -1. The helper should do exactly the same, not add new recovery behaviour, so this stays a pure refactor. The helper must read the selection from the list it is given, not from a fixed list.

Tests should check `updatePositionComboBoxes` with 1, 2, 3 and 4 columns. Shape ID and category should stay "absent" until there are more than 2 and more than 3 columns. Named columns such as "E" or "ID" should still win over the index defaults. For the lists, clearing the selection should bring back the anchor item. Choosing the second coordinate conversion entry should still show the datum label and ellipsoid box, and choosing the first should hide them.